Sharing from the animation screen fails on a fresh install: if nothing has been saved yet, the GIF folder does not exist and the conversion has nowhere to write. The first GIF is also recorded under a name that does not match the file actually written. Sharing should work first time, pointing at the real file.

The GIF conversion builds `myDir` from `lbl_gifdir` under external storage and picks `edited_gif.gif` there. It then bumps `noOfFile` until the name is free. It never creates `myDir`. Only the Save path probably makes that folder, so Share before any Save points the output into a missing directory. I'll call `myDir.mkdir()` right after building it; it is harmless when the folder already exists. `mkdir` only creates the last level, but the parent `HoliGIF` folder is probably already there from writing the text video and font. That still needs a look.

After the loop, `giffile` is rebuilt as `"edited_gif" + noOfFile + ".gif"`. When the first name is free, that gives `edited_gif0.gif` while `file` is `edited_gif.gif`. Deriving it from `file.getName()` keeps it consistent with `saveGIFPath`, which already comes from `file`. A test should share on empty storage and check that the shared URI resolves to an existing, non-empty `edited_gif.gif`.